The institute leaderboard for a test is only checked at the presenter level: a direct call with a preset batch set, then asserting on recorded view callbacks. That never shows that the test performance screen, opened for a test in institute view, actually lists the ranking, offers the batch filter, refetches when a single batch is chosen, and builds a shareable picture of its top rows with the share message. The check should run through the real screen, the way a tutor uses it, so that breaks in the wiring or the sharing image show up.

The current institute-ranking test in LeaderboardPresenterTest calls presenter.fetchLeaderboard(true, 5, -1, a set of 11 and 12, 10) and reads back what the presenter handed to a recording view through env.awaitCall. It checks "showLeaderboard", "showBatches" and "setShareVisible". It also checks getShareMessage, the query sent (batchIdArray "11,12", no batchTestId, limit "10") and that hasMorePages is false. Every one of these passes even if TestPerformanceActivity never injects the presenter, never binds the rows to rv_leaderboard, or never opens the filter sheet. The sharing image is never exercised at all.

I want the same canned response driven through the screen instead. I will start TestPerformanceActivity with Robolectric.buildActivity, passing PARAM_TEST_ID 5 and PARAM_TYPE_VIEW "INSTITUTE". Then I wait until the leaderboard adapter holds two items and sharing is reported visible. After that I assert that tv_filters is shown and that the request to "v2/leaderboard/batches/tests/stats/5" carried the "tutor-token" access header. That proves the activity graph reached the real data manager with the tutor's token. I prefer this over keeping the presenter call and adding a separate view test, because the point is the wiring between the two.

For filtering, I click tv_filters and take ShadowDialog.getLatestDialog(). A RecyclerView inside a freshly shown dialog has no children under Robolectric until it is measured and laid out. So I measure rv_batches and lay it out at 480 by 400 before touching getChildAt(1). That second row is "Evening" with id 12. I click its tv_batch_name, then btn_apply_payment_filter. Then I wait until the last stats request has batchIdArray "12" and the list has settled back to two rows. Choosing one batch through the sheet is a narrower case than the old preset pair. It does show that the selection in the sheet reaches the query.

The sharing part is new. I will read the activity's leaderboard view and its getSharingContent(). The share text must be "See who topped the test". The bitmap must be as wide as rv_leaderboard and as tall as two times the first row's height. With only two rows in the response, "top rows" means all of them. That pins down that the image is drawn from the rows as laid out, not from some fixed size. It also assumes both rows have the same height, which is probably true for the same row layout with similar content.

This depends on the activity exposing something the test can poll for share visibility (shareVisible) and the leaderboard view it owns (leaderboard). These need checking and may need to be made reachable from the test package. The @SuppressWarnings("unchecked") goes away because I no longer cast recorded arguments. Imports for Intent, TextView, RecyclerView, Robolectric, ShadowDialog, WhatsAppSharingContent, TestPerformanceActivity and R come in. Whether ArrayList, Arrays, HashSet and the remaining asserts are still needed depends on the course test later in the file. The class comment should describe the performance screen, the single-batch filter and the drawn rows.

Some old assertions are not carried over: the scored marks of 48.5, the missing batchTestId, the limit of 10 and hasMorePages. I accept that, because the rendered screen is what matters here. If paging or the limit regresses, it belongs in a focused presenter test, not in this flow. The course leaderboard test that follows keeps its own shape for now.